The push setup helper no longer builds. Other modules have renamed or moved the APIs it relies on: badge handling (the badger list, the support check, the current-badger slot, the lifecycle listener that clears the badge, and the count setter), the logging flag, the product-id accessor, the shared-preference reader, and the Retrofit factory. It needs to compile against the current APIs while behaving exactly as before: the same badge initialisation and reset, the same registration-id lookup, and the same device reg-id upload. Push registration and badges break for every user while this file is out of step.

PushHelper runs the SPush setup. It always writes the host and webSocketUrl into the stl_spush prefs file, then builds an SPushConfig. The debug flag comes from the environment name, and the log flag comes from AppLog. When badges are enabled, it walks every class in BadgeManager's list, creates an instance of each, and keeps the last one that reports support. There is no break, so the last supported one wins. It then registers the activity lifecycle callbacks, adds a listener that clears the badge, and resets the count to zero both in BadgeManager and in the badgeNumber pref. getRegistrationId prefers the stored sp_key_registration_id, then SPushManager.regId, then a value read from shared preferences. The upload builds an ApiService through a Retrofit helper and calls updateDeviceRegId.

The problem is purely that the names it uses have moved. The badge types now live under a listener interface with an isEnabled check. BadgeManager exposes providers, a delegate slot and onStateChanged. The clearing listener is BadgeClearer. AppLog exposes debugEnabled, which is the field its own warnForClass already reads. The network files already import readSharedPreference from app.util, so PushHelper should take the same top-level function and stop going through PushStorage. The Retrofit factory is now RetrofitCache under app.net2. The product id is read as a property. I still want to confirm that debugEnabled means the same thing the old enabled flag did, so SPush logging does not quietly turn on or off.

I could leave PushHelper alone and add shims at the old locations, such as type aliases, deprecated wrappers or a PushStorage forwarder. The other network files, though, updated their imports directly instead of relying on shims. Doing the same here keeps one spelling of each API in the codebase and avoids dead indirection. So I'll update the call sites and keep the control flow identical.

Behaviour has to stay exactly the same, including the odd parts. The prefs writes still happen on every call, even when initialisation is skipped. The provider loop still has no break, so the last enabled provider becomes the delegate. The reset to zero still runs after the try/catch, so it fires even if setup threw. A class that fails to instantiate or cast is still swallowed by the broad catch, as before. The registration-id fallback order does not change; only the preference reader's location does.

Tests should pin down these points. With badges enabled and several providers reporting enabled, the delegate should be the last one, and onStateChanged(0) plus a badgeNumber of 0 should follow even when a provider throws during construction. getRegistrationId should return the stored value when one is present. Otherwise it should fall back to SPushManager.regId and then to the preference, and persist any non-blank result. The regId upload should go through RetrofitCache with the current base URL. Finally, a build check should confirm that no references to the old badge, storage or network names remain elsewhere.